When a user copies the place-name database zip into the app's databases folder and installs it from the splash screen, search works for that session. On the next start, though, the database is deleted as if it had never been installed. The installed database should survive restarts.

After the splash screen finishes installing the toponym database from a user-copied zip, it records the outcome in preferences under "toponyme_db_copy_success". It writes false on failure, and on success it writes true and sets the ToponymeDatabase. At startup, the Application deletes a toponym database it judges not installed. The key it checks is probably the install flag, not this copy flag, so the two disagree and a good install gets wiped on the next launch.

I could make the Application read the copy key instead. But the worker's download path probably already records under the install key, and one shared name for "installed" is clearer. So I will write "toponyme_db_install_success" in both the failure and success branches. Other readers of the old key still need a look. A test should install from the zip, confirm a "Paris" lookup returns one row, rerun the Application's onCreate, and check the database file still exists.